When the in-app review prompt is due on the alarm tab, the app freezes for about two seconds before the review flow appears. If the user leaves the screen in that gap, it can crash. The delay should not block the UI, and the prompt should be skipped if the fragment is gone.

Inside the block guarded by partitionViewModel.shouldShowReviewDialog(), the code calls Thread.sleep(2_000L) and then launches the review flow with requireActivity(). This code probably runs on the main thread, so the sleep stalls rendering and input for the whole two seconds and risks an ANR. If the fragment detaches during or after the wait, requireActivity() throws. I want to keep the two-second pause. I'll post the work to the main looper with a delay instead of blocking the thread. recyclerView is already available, so its postDelayed extension is the simplest choice and needs no new Handler.

Inside the delayed block, I read activity and return early when it is null. This covers the fragment detaching before the callback runs. The existing null checks on reviewInfo and reviewManager stay as they are. The view itself could be destroyed while the callback is still queued. View callbacks are probably dropped once the view detaches, but that still needs a look. A test should check that the UI stays responsive during the wait, that the review launches after the delay, and that there is no crash when the user navigates away first.